When a student switches away from a tab, or leaves a page for something else and then comes back, the page still shows what it held before. A homework handed in and scored does not update its row's score in the homework list. A task added on the server does not appear when the task tab is picked again. A line message saved in the meantime does not appear on the notification tab. Web pages also keep an old text size. Pages should refresh whatever may have changed while they were away, so students see their current scores, tasks and messages.

Right now CustomActivity.onResume posts a runnable that finds the current page and calls only updateTitleBar on it. Nothing tells the page that it is on screen again after a pause. Some pages already have receiveFocus hooks that could reload data, but they run only when focus moves between pages inside one activity. Returning to a tab or coming back from another activity never triggers them. Some hooks also do too little when they do run. BaseHomeworkListPage loads homeworks only if its list is empty, so a score the server gives after a hand-in never reaches the row. SchoolWebPage and HelpeDocumentPage have empty receiveFocus bodies, so a text size chosen elsewhere is not picked up.

My plan is to record the pause in CustomActivity with a flag. onPause sets it. onResume reads it into a local, clears it, and inside the existing post calls page.receiveFocus() before updateTitleBar when the flag was set. Keeping the post matters because MainActivity makes the tab its current activity only after resuming it, and the page lookup has to see that. The flag skips the first resume, when the page has only just been set up. I prefer this to having every page reload in onResume, because receiveFocus is already the hook pages use to say "I'm visible." Putting the trigger in the base activity covers every tab at once.

The pages then need their hooks filled in. BaseHomeworkListPage loads homeworks on every focus. The two web pages call WebViewSetting.set again, and HelpeDocumentPage keeps its WebView in a field so it can do that. OnlineActivity overrides onResume itself. It should save and end the study record there, the way the courseware page does on focus, before merging times and redrawing. I still need to check the other pages' receiveFocus bodies. A reload that is expensive, or one that resets scroll position, now runs on every return to a tab, and that could feel heavy.

Edge cases: a player or homework activity on top pauses the tab, so coming back now refreshes it. That is the point, but any page whose receiveFocus starts side effects, such as dialogs or record saves, will now run them more often. Also, if receiveFocus reloads a list asynchronously, the list's child views change later. Tests have to wait for the list to settle rather than read it right away.

The tests in MyWorkActivityTest have to drive a real pause and resume. I'll keep the ActivityController for MainActivity instead of calling get() straight away. That lets the homework test pause main before building HomeworkActivity, then finish the homework and resume main. The test first asserts that the second row reads 得分：0/100 before answering. After scoring, it waits until the list again has three children and row one contains 得分：80/100.

A second test picks the task tab and waits for 提交第一次作业, then switches to notifications. While there, it adds a task titled 完成课程评价 to server.store's tasks array. It switches back and waits for that title. It then saves a LineMessage titled 期末考试安排已发布 through LineMessageDBUtil, returns to the notification tab and waits for it. Together these pin both the activity-level resume path and the tab-switch path, and each test checks that data changed while away actually shows up.